The button row in the register view sizes its two buttons, the random-account button and the one next to it, with a bare -1 as the height. A comment has to explain that this means "match parent". I want the button heights to say plainly that they fill the row, so readers don't need to decode a magic number. Layout behaviour must not change.

Right now both LinearLayout.LayoutParams in the button row are built with a width of dip2px(150) and a literal -1 as the height. There is a comment above the first one explaining that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, but the reader has to trust the comment or remember the constant. The second params object, btnlp, has no comment at all, so there the -1 is even less clear. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in both places. The comment can then drop the explanation of -1 and just say that both buttons take the row's height. The constant has the same value, so there is no change in how the view measures. The margins and gravity stay as they are.

I'm not touching anything else in the code. Autobtnlp calls setMargins twice with the same values, which is redundant but harmless. Cleaning it up belongs in a separate change. The button row's own height decides how tall the buttons end up, and I'm leaving that alone. Other files may still use -1 for layout sizes and would be worth a look for the same cleanup. There's no logic change here, so a test isn't really needed. At most, a check could confirm that both buttons report MATCH_PARENT as their layout height.